The listener callbacks on VipImpl, getVipGift and setVipHeaderItem, take plain function types. Other request helpers in the project are moving to receiver-style callbacks, so these two are inconsistent. They should let callers read the result directly as the lambda's receiver, keeping current null and code behaviour.

Today getVipGift hands its listener a nullable Codes<VipCentreBottomBean> as an ordinary argument. setVipHeaderItem passes a nullable String: it.data.toString() when code is 1 and null when code is 2. Otherwise it only toasts, so the listener is not called on every path. Across the project, AppRequest, QuanZiRequest, GameImpl and others are switching their listeners to receiver lambdas, so callers can write this or bare member access instead of it. For getVipGift I make the nullable Codes the receiver, keeping the nullability. The internal listener(...) calls still compile unchanged because a receiver counts as the first argument. Callers that used it must move to this, and function references need checking.

For setVipHeaderItem I use String? as the receiver and keep a String? value parameter. Existing callers that refer to it then still compile. Each call site passes the same value twice: data on code 1, null on code 2. A test should confirm that both receiver and argument match the data on code 1, that both are null on code 2, and that the listener stays uncalled for other codes.